The binding for the new-guide lottery result screen cannot be created the usual way. It offers only a constructor and getRoot(), with no standard inflate or bind entry points, so screens cannot inflate the activity_new_guide_lottery_result layout through the binding or wrap an already-inflated view. It should work like any other view binding in the app. If a required child view is absent, it should fail early with a message that names the missing ID, not later with a bare null.

Right now ActivityNewGuideLotteryResultBinding holds a rootView and returns it from getRoot(), and nothing else. Its class comment says child views are reached from the root, so callers have to construct it by hand. I want the usual three static factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It inflates R.layout.activity_new_guide_lottery_result without attaching, adds the root to the parent itself when asked, and then hands off to bind. The third is bind(View). It finds R.id.imageView and R.id.textView with ViewBindings.findChildViewById and passes them to the three-argument constructor, which bind needs to match with the RelativeLayout root first. A missing view throws a NullPointerException naming the resource. The sibling bindings for the lottery screen, the service avatar and the VIP noble entry are getting the same pattern, so this one should match them.

There are a few edge cases. Passing attachToParent as true with a null parent fails at addView, the same as the standard generated behaviour. The root is cast to RelativeLayout, so a layout whose root is anything else fails with a ClassCastException. I still need to check that the layout really declares imageView and textView under those IDs, and the class comment may need rewording. Tests should check three things: bind on the inflated layout returns a binding whose getRoot() is that same view, inflate with attach adds the root to the parent, and a layout missing an ID throws with "Missing required view with ID: " followed by the resource name.